The SignPinSender callback stores its SignetCossApi in a field that is also called SignetCossApi. The field name shadows the type name, so readers cannot tell whether a call goes to an instance or to the class. Give the field a plain lowercase name. Do the same in the sibling callback classes so they all read alike.

SignPinSender holds the API in a final field named SignetCossApi, which is exactly the type name. The constructor assigns it without this, and onCossSignPin calls SignetCossApi.getObject(signPinResult). That call looks like a static method on the class, but it actually goes through the instance field. Behaviour is fine. The confusion is only in how it reads. I'll rename the field to api, assign it as this.api in the constructor, and call api.getObject in the callback. I'm leaving the constructor parameter signetCossApi and the handler field alone.

The same pattern appears in the other callback classes, the senders and messengers, so I'll apply the identical rename to each of them to keep them consistent. The field is package-private, so something else in the package might read it by the old name. I'll need to search for that before finishing. There's no behavioural test to add: a freshly obtained Message still gets obj from getObject and is sent to the handler. Compiling the package is the real check.